After a user posts a review or rating from the rate sheet, the book's reviews section does not update. The first page of reviews keeps showing the old list, and the review count in the header keeps its old value until the screen is reopened. A successful new review should reload the first page and refresh the count, so users can see their contribution right away.

Today ReviewsStateCollector handles only three BookDetailsUiState types. On OnBookReviewsLoaded it takes the first two review items and passes them to showReviews. It also handles OnLikeAdded, which covers quote likes as well as review likes. Every other state is ignored. So OnNewReviewAdded, which the rate sheet produces, is dropped. The header count on infoText is set only once, in the fragment's setup, from bookDetailsResponse aggregates. Nothing refreshes it afterwards.

I will move the count formatting into a showReviewCount(BookInfoResponse?) method on BookReviewsFragment. Setup will call it, and the collector will call it on every OnBookReviewsLoaded, so the count follows whatever book info arrives. For OnNewReviewAdded I will not patch the list locally. I will call paginator.resetPagination() so the first page loads again, and that load should come back as OnBookReviewsLoaded, which refreshes the count too. I only reset when isSuccess() is true, so a failed post changes nothing. Null book info still shows zero. A test should check three things. A successful OnNewReviewAdded resets pagination, and a failed one does not. OnBookReviewsLoaded updates infoText with the new reviewCount. I still need to check that paginator is accessible from the collector.